The navigation Koin module no longer compiles. Its named arguments for SharedPrefsNavigationConfigRepository do not match that constructor's parameter names. The module needs to build again and wire the repository with exactly the same dependencies and qualifiers as before, so navigation config loading keeps working.

Right now the module builds SharedPrefsNavigationConfigRepository with the arguments localNavigationConfigName, sharedPreferences, adapter, cbcNavigationFileName and olympicsNavigationFileName. Kotlin named arguments must match the declared parameters. The constructor probably now calls these navigationConfigName, prefs, navigationConfigsJsonAdapter, defaultNavigationFilename and defaultOlympicsFilename, so the call site fails to compile. Other Koin modules are getting the same kind of rename-only fixes, so I keep this one to renames too. The get() calls and their qualifiers stay as they are.

I could switch to positional arguments so renames stop mattering. I don't want that, because the two filenames are both strings resolved by named qualifiers, and swapping them positionally would still compile. The edge case to watch is the mapping itself. "default_navigation_filename" has to feed defaultNavigationFilename and "olympics_navigation_filename" has to feed defaultOlympicsFilename. The adapter also keeps its TypeQualifier(NavigationConfig::class). A Koin module check should confirm the graph resolves. A test should pin down that the repository falls back to the correct default and Olympics files.